In the file list screen, deleting a file from a folder that holds more than one page of entries can leave the list wrong. After the delete, scrolling back to the top and then to the end may show some names twice or miss some. The deleted file should disappear, and every other file should appear exactly once, in the right order, across all pages. This matters because users trust this view to reflect the folder accurately before acting on files. A regression test should pin this behaviour down.

The existing test in this class already checks paging. It puts 60 files on the device and opens the sda1 path in FileListActivity. It then waits for the adapter to report 50 items, scrolls to position 49 and waits for 60. The first page is 50 rows, and the next load brings the rest. Nothing yet checks what happens when the list changes after more than one page has loaded. A delete shifts every later entry back by one. If the next page is fetched by offset, the list can repeat a name at the page boundary or skip one. If a stale copy stays in the adapter, the deleted name can linger.

I want a test that reproduces this through the UI rather than poking the adapter directly. It loads both pages and then deletes the first visible row through the "more" menu. The third entry of file_operation_more is the delete option. The test ticks cb_delete and presses btn_move in the dialog. After that it waits for the count to move off 60, scrolls to the top and then to the last item, and waits for the count to move off 50 so any reload of the second page has happened. Then it compares the names in the adapter's current list, sorted, with the expected names minus the one deleted. That needs FileBean imported and a cast to FileListAdapter to reach getCurrentList.

Comparing the sorted names, not the raw count, is the point. It catches duplicates and gaps together, and a count check would let a duplicate cancel out a miss. The expected list is built from the names that put returns, and the zero-padded names keep the sorted order stable. The test also needs ArrayList, List and Collectors imported. Whether the paging code itself needs fixing is a separate question that the test will answer.